The change-phone-number screen can crash in two ways. One is when the voice-code request finishes after the user has already left the screen. The other is when the entered auth code cannot be parsed as an integer. Both cases should be handled gracefully instead of taking the app down.

In the voice-code flow, the onComplete callback calls AlertDialogFragment.show with getActivity() and getString right away. If the fragment has been detached by the time the request completes, getString throws and getActivity returns null. I plan to bail out early when the fragment is no longer added. I prefer that to a null check on getActivity, because it covers the string lookup as well.

On submit, the code calls Integer.parseInt on mAuthCode. The comment says the button is only enabled when the trimmed text is non-empty, but non-empty does not mean the text is numeric. Input that isn't all digits apart from an optional leading sign, or a digit string too long to fit in an int, throws NumberFormatException. I'll catch that around the changeLoginPhoneNumber call and show a short toast, which needs a new auth_code_invalid string resource. Tests should cover a detached fragment receiving onComplete and a non-numeric or oversized code producing the toast with no model call.